In the wallet recharge screen, the value the user types is held in a variable called `nums`, and the same name is used for the parameter of the method that sends the recharge request. The value is a money amount, not a count, so the name misleads anyone reading or maintaining the recharge flow. The gold-purchase screen has the same naming. The recharge code should name this value for what it is, with no change to validation, messages or the request that is sent.

Right now the click handler in MyWalletRechargeActivity checks that rechargeInput is not empty. It parses the text with Float.parseFloat, so decimals such as 12.5 are allowed, and it shows a toast on NumberFormatException. It then refuses values at or below zero, then values below minCharge, and otherwise calls requestRecharge. That method lazily creates walletService and progressDialog, shows the dialog and calls walletService.recharge. The whole way through, the value is called `nums`, which sounds like a quantity. Here it is a currency amount, and that slows down review of the checks against minCharge.

I'll rename it to `amount` everywhere: the local in the click handler, the parameter of requestRecharge, its @param tag, and the argument passed to recharge. Only the name changes. The comparisons (`<= 0` first, then `< minCharge`), the toast texts and the float type stay exactly as they are. I'm not adding a wrapper type or splitting validation into a helper, because the goal is readability without touching behaviour. The purchase activity gets the same rename, so both wallet screens read the same way, even though there the value is an integer count. I'll keep `int` and `Integer.parseInt` there. I also need to check whether other wallet code uses the same naming.

Since this is a pure rename, the Java compiler catches any reference I miss. Tests should pin down that behaviour is unchanged. Non-numeric input shows "请输入正确的金额". Zero or a negative value shows the "不得低于0元" message. A positive value below minCharge shows the minimum-amount message. A valid decimal reaches recharge with the same float value.